Converting between dp and pixels is written several ways across the app: a top-level function taking the value, the same call as a method on a number, and a separate reverse helper called either way. In the timeline drawing thread the pin-interval math uses the wrapped form, while the timeline view uses the method form. This inconsistency makes the code harder to read and review. Every call site, the timeline included, should use one short, consistent number-extension form. Pixel results and zoom behaviour must stay exactly as they are today.

In the timeline draw thread, three places convert units. The `timeInPixel` getter divides a secondary-pin step (`currentScale.secondaryPin * MILLIS_IN_MINUTE`) by `getDp(currentPinIntervalDp)`. The drawing loop computes `offset`, pixels per millisecond, as the inverse of that. The scale handler adds `getToDp(scaleFactor)` to `currentPinIntervalDp` to get the new spacing `d`. `TimelineView` does the same scale step but calls it as `scaleFactor.getToDp()`. Other screens mix `getDp(8)` and `40.getDp()`. I want everything on a single property form, so here `getDp(x)` becomes `x.dp` and `getToDp(x)` becomes `x.toDp`. Both need to be imported from the same extensions package.

I am converting each call in place rather than adding local helpers in the timeline classes, which would just add another style. I leave the `getDp` import as it is, since other code in this file may still use it; I need to check that before removing it. The main risk is numeric type. `WhiteNoise` now needs `.dp.toFloat()` to feed `strokeWidth`, which suggests `.dp` on an Int gives an Int. `currentPinIntervalDp` is probably a Float. I have to confirm that `.dp` on that type still yields a floating result. If it does not, `timeInPixel` and `offset` would lose their fractional part, and both the time under the cursor and pin placement would drift.

A test should fix `timeInPixel` for a known scale and interval; the code comment gives secondaryPin 5 with 120 px producing 2500 ms per pixel. It should also check that `offset` stays its exact inverse. Scale transitions driven by `scaleFactor.toDp` should cross state boundaries at the same points as before.